The callbacks, repositories and activities build and check Resource statuses as bare integers: 1 for an error, 2 for success, 3 for loading. A reader has to remember what each number means. Status handling should read by name, so every one of these call sites says what it means.

Today GetCheckoutCallback sets checkoutLiveData to Resource(1, message = error) when there is an error. When checkout is null it sets Resource(1) with no message, and otherwise it sets Resource(2, checkout). The same numbers appear in CheckoutRepository for submitOrder and order results, where paymentActionLiveData also gets Resource(3) before the request. They appear in UnlinkPaypalAccountCallback, in CartRepository, and in the editor activities that switch on status. I want these to use named constants from Resource.Status: ERROR, SUCCESS and LOADING. That way the values keep working with code that still compares against integers, such as the 881 service-unavailable branch.

Each branch has to keep its exact meaning. A null checkout with no error is still an error without a message, and the error message still passes through. Every producer and consumer changes in the same step, and the named values must equal the old integers, so nothing observed changes. A test should check that each of the three callback outcomes still produces the same status and message as before.